The generated factory for the player presenter is typed against unclear single-letter types (a_2 for each dependency source, f2_2 and g0_2 for the two coroutine dispatchers). Nobody reading or wiring it can tell what it expects, and it does not line up with the standard injection provider interface or the kotlinx coroutine dispatcher types the rest of the app uses. I want the factory's fields, constructor, create(), newInstance() and the casts in get() expressed in those standard types, so that it plugs into the dependency graph like the other factories being cleaned up alongside it.

Today PlayerPresenter_Factory implements a_2 and holds nine fields of that same type, one per PlayerPresenter constructor argument, in constructor order. get() calls get() on each field and casts the result to BookmarkRepository, LibraryRepository, AvodMetadataUseCase, ChiliAccessTokenManager, PrivacyConsentManager, RequestQueue, Configuration, then f2_2 and g0_2 for the main and background dispatchers. newInstance() takes those concrete types directly. What a_2, f2_2 and g0_2 mean is unclear from the file itself. By their role they are a provider interface, a main-thread dispatcher and a general dispatcher. So the factory only works with code that uses the same odd names.

The fix is to say what is meant. The factory and its nine fields and parameters take javax.inject.Provider. The last two newInstance() parameters, and the matching casts in get(), become kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.CoroutineDispatcher. The imports of rc.a_2, uc.f2_2 and uc.g0_2 go away. The doc comments that mention a_2 should say Provider, so the text still matches the code. The registration presenter factory and the companion factory are getting the same treatment, and the component that wires the graph is picking up the real imports. This factory has to match them, or the wiring will not compile.

I am keeping Provider raw here instead of parameterizing each field as Provider<BookmarkRepository> and so on. The companion factory goes as far as Provider<CompanionImplementationFactory> on the class. The registration factory in the same batch keeps raw Provider fields and its casts in get(). Full generics would be a larger change, and the construction sites in the component would probably need checking too. I want this step limited to naming. The create() comment stays accurate: all nine parameters share one type, so a swapped argument compiles and only fails later as a ClassCastException in get(). Tightening that with generics can come as a separate step.

The dispatcher order needs care. In kotlinx, MainCoroutineDispatcher is a subtype of CoroutineDispatcher. If the main and background providers were swapped, the last cast would still succeed, and only the main-dispatcher cast would catch it. So the positions in create(), the constructor and get() must stay exactly as they are: main dispatcher eighth, general dispatcher ninth. I also need to check that PlayerPresenter's constructor actually declares these two kotlinx types. If it still uses the old names, newInstance() and get() won't compile against it.

Beyond this file, every caller of PlayerPresenter_Factory.create() or the constructor has to pass javax.inject.Provider instances. That most likely means the generated component and any module that builds this factory by hand. Those call sites need a look. Anything still importing rc.a_2, uc.f2_2 or uc.g0_2 in the player package will break and should move to the same types.

A test should build the factory through create() with nine providers that return known stubs, and check that get() returns a new PlayerPresenter on each call, since the class promises no instance is kept. It should also call newInstance() directly with a real MainCoroutineDispatcher and a plain CoroutineDispatcher. A further case should pass a provider of the wrong type in one slot and expect a ClassCastException from get(). That pins down the documented behavior, so a later move to generics shows up as a deliberate change.